The VIP purchase screen still reaches the API service, the event stream and the progress dialog through the app's older accessors, while other screens are moving to a single consistent set. It should use the same accessors as the rest of the app, and its loading dialog must behave exactly as before. It opens when a purchase starts and closes on failure, cancellation or the next sync result.

Right now the buy-VIP flow opens a progress dialog with showProgressDialog, calls BkApp.apiService.buyVip, and closes the dialog with hideProgressDialog in four places. It closes on a non-OK response (after toasting the desc) and on an error. It also closes in the event subscription, which listens on BkApp.eventBus.toObservable(). There it closes on any SyncResultEvent, and on a BuyVipResultEvent only when the type is FAIL or CANCEL. Other screens such as the main, group list and book set activities are switching to BkApp.requireApiService, BkApp.requireEventBus.observeEvents() and post, and to the BaseActivity pair showDialog and dismissProgressDialog. This screen has to follow, so no caller is left on accessors that are going away.

I'm keeping this a straight rename and not restructuring the flow. The dialog's lifetime across the API call and the later events is subtle, and the comments document it. Every place that hides the dialog today must map to dismissProgressDialog, with none dropped. Otherwise a FAIL or CANCEL result could leave the dialog stuck open. A test should check that the dialog stays open after a successful order. It should also check that it closes on FAIL, CANCEL, a SyncResultEvent, an error response and a thrown error. I still need to confirm that observeEvents delivers the same event types toObservable did.